`IAppSettings.settingsChange` is declared as an untyped `Flow<*>`. Consumers that filter by setting key, such as the post-install greeting logic, cannot read the emitted values without casting. Settings changes should be exposed with a concrete, shared change type so callers can use them directly and safely.

The `settingsChange` property on `IAppSettings` is typed `Flow<*>`, and the application component's stub implementation of `provideAppSettings` mirrors that signature with a `TODO` getter. Meanwhile the startup code (`PostInstallScreenActionFilterFlow` and `PostInstallScreenActionFilterCollector`) works on a separate `AppSettingsChange` type and checks `value.key == "shownGreeting"`. The interface and its consumers therefore disagree. Narrowing the interface to `Flow<SettingsChange>` from `cz.obrirel.mapy.settings` gives one common element type that both the interface and the filters can use, which is better than casting at each call site.

In this file the anonymous `IAppSettings` object must override with the new type or a subtype of it, or it won't compile. So I change the override to `Flow<SettingsChange>` and add the import. The getter remains `TODO`. Any other `IAppSettings` implementations probably need the same change, and that still needs a look. A test should pin down that the greeting filter forwards only a `SettingsChange` whose key is exactly `shownGreeting`, case-sensitive.